Today a finished APK download just sits in the download folder. The store posts a "completed" event and nothing follows, so the user has to find some other way to install the app. A completed download should open the system installer for that package straight away. Separately, asking to start a download while a pause on it is still being handled can race the pause and start a second transfer for the same download. That request should be ignored until the pause has settled.

Right now DownloadManager runs each download on a background thread. When the status changes, it saves records.json and calls update(), which posts a PhrikeAppDownloadEvent from that thread. No one does anything when the status is completed, so the APK never reaches the installer. The natural place to act is the same status-change path, right after the save and the update. That way the record on disk already says completed before installation begins. I'll skip tasks that were removed, because their file may already be gone. AppInstaller.install needs a Context and should run on the main thread, since it likely starts UI. So I'll post it through a Handler on the main Looper, using the application instance as the Context. I'll hold task.entity in a local first and read the download id, file path and package name from it, so the lambda captures that entity.

The other problem is in the start path. Inside the synchronized block, start only checks tasks.containsKey. While a pause is in progress, the record's status is pauseding, and the task may already be out of the map even though its thread is still finishing. A start in that window would launch a second writer on the same file. I'll also return early when the record's status is pauseding. The Range resume can then happen cleanly once the status becomes paused.

Tests should pin down these points. A completed download triggers exactly one install call with the record's path and package. A removed task triggers none. A start issued while the record is pauseding neither creates a task nor resets the record. AppInstaller itself probably needs a look, to check how it behaves when the same download id is installed twice, for example after a retry.